The main activity has no access to the user's library catalog or to the user profile, and other parts of the app cannot reach its splash view model. Code hosted by the activity needs to read library and profile state through the activity, so these dependencies must be available there.

Right now `Main` gets `ServiceManager`, `LanguageManager`, an `AccountInfo` as `connectivityChecker`, and a resource URL downloader injected. Its `SplashViewModel` is `private lateinit`. Nothing outside the class can touch the view model, and the activity itself has no handle on `MyLibraryCatalog` or `UserProfileRepository`. I'm adding both as `@Inject lateinit var` fields, because the class already takes its dependencies that way. Passing them through constructors or looking them up from some other holder would break that pattern. I'm also dropping `private` from `viewModel` so code that holds a `Main` reference, probably fragments, can read it.

The generated component's members injector has to assign both new fields from their providers. Those providers must exist in the component graph, which probably means `MyLibraryCatalog` and `UserProfileRepository` need bindings, and I should check that. The two types are referenced by fully qualified name. That avoids import clashes but looks unusual.

A test should confirm that after injection both fields are initialized and not left as uninitialized lateinit. Callers that read `viewModel` before `onCreate` assigns it will still throw, so they should only use it afterwards.